The greenDAO DAOs for category text and quotes each bind entity fields twice: once for a raw SQLiteStatement and once for the generic statement type. The two copies can drift apart. Both entry points should bind values the same way from one place.

Right now the SQLiteStatement overload of bindValues in CategoryTextDao clears the bindings itself. It then binds index at position 1, text at position 2 only when it is non-null, and count at position 3. The class also imports DatabaseStatement, so there is probably a second bindValues overload doing the same work. Keeping two copies means any column change has to be made twice, and a miss there fails quietly. QuotesDao has the same duplication across its four columns.

I'll have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that binds. I still need to confirm that this overload calls clearBindings and keeps the null check on text. Otherwise a null text could keep a stale value from an earlier insert. A test should insert a DefaultItem with null text after one with text through the SQLiteStatement path, and check that the stored row has NULL text. QuotesDao's id, quote and category should get the same check.